The local variable in KLinePoint.copy() has a clumsy, generated-looking name, localKLinePoint, and the K-line response and search handlers are just as hard to read. The method should read naturally and do exactly what it does now: a deep copy of the point with fresh Amount objects for each price. No behaviour, signature or public API should change.

Right now copy() builds a new KLinePoint and copies date, time and tradeFlag straight across. It gives highPrice, lowPrice, lastPrice and openPrice fresh Amount instances made from floatValue() and precision. It copies prevClose only when it is non-null, which matches the javadoc: the other four prices must be non-null and prevClose may be null. The only problem is readability. The name localKLinePoint repeats the type and says nothing more. The same naming shows up in the other handlers, where paramString, paramArrayOfRecordTable and localRecordTable are being renamed to tag, tables and table, so this file should follow suit.

I'll rename the local to point and leave the body as it is. I'm not switching to clone(), even though the class implements Cloneable. clone() would share the Amount references instead of making new ones, so that would be a change in behaviour, not a rename. The null guard on prevClose and the order of the assignments stay the same. Nothing outside the method can see the local's name, so no callers need to change. Any test should still check that the copy's Amount objects are new instances with equal values and precision, and that a null prevClose stays null.